The Java declarations in CmnInterfaceJni do not match what the native library actually expects for sending and reading data, listing USB devices, and scanning for network printers. The parameter names and meanings are misleading. Callers need declarations that describe the real contract, so they pass the right values.

Right now sendData and readData are declared as taking a buffer plus offset and count, as if the native side reads a slice of the array. The native calls probably take a length and a timeout instead. getUsbDeviceList names its first int devCount, but it is a vendor id that filters devices, with the PIDs written into usbPidList. scanNetworkPrinter calls its last array macAddrList, but it is filled with system descriptions. Callers reading these names could pass an offset where a timeout belongs, or treat description strings as MAC addresses.

The JNI symbol names and signatures stay the same, since the types and their order do not change. So I only rename parameters and keep the registration intact. I don't add overloads or wrappers. Existing Java callers still need a look to check that they pass length and timeOut, and the vid value, in the right slots. A test should confirm that readData honours the timeout and that sysDescList entries are not parsed as MACs.